In the national/area code picker list, scrolling can leave ordinary rows with their area code drawn in the highlight colour used for the currently selected entry. Only the selected code should look highlighted. Every other row should show its area code in the normal text colour, however the list is scrolled or rebound. Otherwise users see several codes that appear to be selected.

In `setData` the `NationalCodeAdapter` view holder has two branches. When `nationalCodeInfo` matches `selNationalCode`, it styles the row and appends "（当前选中）" to the area name. That branch probably also gives `tvAreaCode` a highlight text colour. The else branch resets the typeface of `tvAreaCode` and `tvArea` back to `Typeface.DEFAULT` and restores the plain name, but it never touches the text colour. RecyclerView reuses holders, so a holder that once showed the selected row keeps its colour when it is rebound to a normal row.

The fix is to restore the colour in the else branch. I don't want to hard-code a colour or look one up from resources, because the layout comes from `uiProvider` and each provider may style the view differently. So in the holder's init, right after `findViewById` resolves `tvAreaCode`, I capture `tvAreaCode.textColors` as a `ColorStateList`. The else branch then calls `setTextColor` with it. Using the full state list, and not a single colour int, keeps any pressed or disabled states the layout defines. A test should select one code, scroll so its holder is recycled onto another row, and check that the rebound row's area code has the layout's default colours and typeface.